The game view model and its screens use names borrowed from a ride-hailing app, such as cancelRide, loadHistory, cancelResult, historyResult, rideResult and receiptResult, for what are really game start, score, load, prize and ranking calls. This makes the play screen hard to follow and easy to wire wrongly. Every caller and observer should use names that describe the game action, with behaviour unchanged.

In the play screen, the JavaScript gameFinished callback calls viewModel.cancelRide with the vehicle code, the game uuid and the result. gameLoaded calls viewModel.loadHistory with the history code, the game uuid and the amount. The screen then observes cancelResult and historyResult and shows the message when status is false. Nothing in those names says a score is being submitted or a load is being reported. Going by the field order in the view model, the game-loaded call probably posts to cancelResult and the finish call to historyResult, so the pairing is confusing as well. I am renaming throughout the view model: submitScore, reportGameLoaded, gameLoadedResult and scoreResult here, and startGame, startResult, oyeMoneyResult, rewardsResult, prizesResult, scoreRanksResult and zoneBannersResult for the other screens.

Renaming is safer than restructuring. Both observers do the same thing, so the toast behaviour stays the same. I leave the request codes (codeVehicle, codeHistory) and the "null" uuid string as they are. Every screen that touches the old members has to move with this. A test should check that a finished game reaches the score call, that a load reaches the game-loaded call, and that a false status shows the message.